Players (Jugadores) cannot be stored or read through the database layer yet. They have no table or view name, and SQLTableNames throws "Tabla no declarada" / "Vista no declarada" for them. Players need to be saved and loaded like teams and matches so they can be managed.

SQLTableNames maps each SQLClass to its table and view with an if/else chain over the class objects. It covers Categorias, Equipos, Partidos and the others it already knows. For any class not in the chain it throws UnsupportedOperationException naming the class. Jugadores is not in either chain. Right now its getTableName and getViewName return null and fillClass is empty, so a lookup for Jugadores lands in that exception.

I'm giving Jugadores static TABLE and VIEW constants, "Jugadores" and "VJugadores", following the pattern of Equipos and Partidos. I then add one branch to each chain. I'm keeping the chain rather than switching to a reflective lookup of TABLE, so it matches how every other class is registered. The instance getters and fillClass in Jugadores also need filling in. fillClass reads idJugadores, NombreJ, Posicion, Goles, idEquipos and NombreE, so the view probably has to expose those columns; that still needs a check. A test should confirm that both lookups for Jugadores.class return those names instead of throwing.